The rating-prompt helper and the activities that call it rely on bare numbers whose meaning is not obvious. Shared preferences are opened with a literal 0 as the mode, and a comment is needed to explain that this means private. The activities pass 0 or 1 to request the rating dialog without saying which is a screen view and which is a swipe. This should read clearly, with stored prompt data and behaviour left exactly as they are.

RateManager opens its preferences file, named by TAG, with a mode of 0 in every accessor: getCounterScreens, getCounterSwipes, disablePrompt, setCounterValue and getStatus. A doc comment explains that mode 0 is MODE_PRIVATE. I will pass Context.MODE_PRIVATE in each of these calls and drop that explanation, since the constant says it directly. MODE_PRIVATE is 0, so nothing changes at runtime. The file name, the keys, the defaults (0 for a missing counter, true for a missing STATUS) and the synchronous commit() writes all stay the same, so counters and the disabled flag already stored on devices still read back correctly. I am not touching the increment methods' signatures.

The same cleanup applies to the APPSTATUS reads in FreeAppsActivity and DetailActivity. Inside an Activity the inherited MODE_PRIVATE can be used without qualification. DetailActivity also calls showDialogIfNeeded with 1 for a swipe and 0 for a screen view. I will have it pass RateManager.RATEUS_SWIPE_ACTION and RateManager.RATEUS_SCREEN_ACTION instead. I need to check that RateManager defines those constants with the values 1 and 0 that its dispatch logic expects, or the wrong counter will be incremented. Other callers of showDialogIfNeeded also still need a look. A test should confirm that the screen and swipe counters increment separately after the rename, that an empty preferences file gives 0 counts and a true status, and that disablePrompt persists false.